Balances can't be stored in or read back from the local database properly, and our table names carry a redundant "_table" suffix. I want a user's balance kept locally and looked up by user, including the server's id, with the tables named plainly.

Right now `BalanceDao` queries `balance_table` by `balance_user_id` and `balance_id`, but the `Balance` data class has no Room annotations. It has no entity table name, no primary key, no column names and no server id field, so the DAO's queries have nothing declared to line up with. I'll make `Balance` an entity keyed on `userId`, which means one row per user. I'll add a nullable `id` that Gson fills from the JSON key "id". Its column names will come from the shared table-name constants rather than string literals. While I'm at it, I'll drop the `_table` suffix on the balance, user, category and product tables so every DAO follows one naming scheme.

The column in the `getItemByUserId` query has to match exactly the name given to `userId`'s column. Room checks queries against the schema at build time, so a mismatch should fail compilation. Renaming existing tables on installed databases still needs a look, either a migration or a version bump with destructive fallback. A test should insert a balance and fetch it by user id, then remove it by `balance_id`, and check that `deleteAll` empties the table.